The test host cannot yet support tests for starting the app, the main menu, the back key and level select. Those tests need to know whether the loading screen appeared at startup, to get past the sound prompt with sound on or off, to wait a bounded number of frames for a condition, and to read controller and sound-manager state that is not public. Background music that ends almost at once may also disturb the sound state the tests check.

Right now the Host constructor sets a media info provider of 100 ms, clears touch points, builds the activity and at once calls waitLoaded(). By the time a test gets the host, the loading controller has already given way, so a test cannot tell whether loading was shown. I'll compare GameSettings.current with activity.loadingController straight after setup, before waitLoaded(), and keep the result in a public field. A media length of 100 ms probably lets the music finish during the frames a test runs, which could move SoundManager out of STATE_READY after the player picks sound on. I'll raise it to 600000 so a track lasts for the whole test.

Every menu test starts by answering the sound prompt, so I'll add a method that taps "85,451" for sound on or "716,451" for sound off through the existing step() and returns the host for chaining. A bounded wait runs frames(1) until a BooleanSupplier holds and throws an AssertionError after max frames, so a stuck screen fails rather than hanging. Menu positions such as screenState, subState and selectorPos are private fields on the controllers, and the sound state is private on SoundManager. A generic reflective getter reads them, using getDeclaredField on the object's own class, so it will not find fields declared in a superclass. A test should check sawLoading, that sound on leaves the state READY and sound off leaves it IDLE, and which pages the menu entries open.